The comments on getAllRowsR and the single-row lookup by AttachmentID tell callers to close the Statement themselves, for example through getStatement(). The code already calls closeOnCompletion(), so that advice is misleading. The comments should describe who actually owns cleanup and how it happens.

Both methods create a Statement, call stmt.closeOnCompletion() and return a ResultSet built from it. Because of closeOnCompletion, the driver closes the Statement once every ResultSet it produced is closed. The comment in getAllRowsR, though, says the caller owns both objects and must close the statement, perhaps via getStatement(). The comment in the AttachmentID lookup repeats that the caller must close both the ResultSet and its Statement. That sends callers after a Statement they don't need to touch, so the fix is to reword both comments: the Statement stays open because the ResultSet depends on it, and closing the ResultSet closes the Statement.

The code is already correct, so this is a comment-only change. Wording that still asked callers to close the Statement would be redundant and would contradict closeOnCompletion. Any test should check that closing the returned ResultSet leaves the Statement closed. The error paths inside each method's try block probably deserve a look too.